The share action in InnerFragment casts requireActivity() to FragmentActivity before reaching its supportFragmentManager. The cast is redundant and leaves a now-unneeded import behind. The share dialog should open exactly as it does today, with the cast and the leftover import gone.

Right now shareAction builds an InnerShareFragment, sets its inner, and shows it through (requireActivity() as FragmentActivity).supportFragmentManager. In the AndroidX fragment library requireActivity() already returns FragmentActivity, so the cast does nothing. It only adds noise, and the compiler probably flags it as a useless cast. Once the cast goes, FragmentActivity is no longer referenced in this file, so its import should go too.

I'm not adding a helper or an extension for getting the fragment manager. Calling supportFragmentManager directly on requireActivity() is the plain form. The same pattern appears in HotsFragment and in BuyAction's parent.activity as? FragmentActivity checks, and I'm cleaning those up alongside this. Other places where the pattern might appear still need a look. Behaviour shouldn't change: requireActivity() still throws when the fragment is detached, as it does now. A compile with no warnings, plus a manual check that the share dialog still opens with the "Dialog" tag, is enough to confirm it.